The dashboard tests confirm that the passport card shows the signed-in user's name, points and status, but they never exercise what a user actually does with the card. We need coverage that tapping the passport card unfolds its history, leaving the card in its selected state. We also need coverage that the card's info button then opens the passport info screen. Without this, a regression in either interaction would go unnoticed until someone tried the card by hand.

The existing dashboard test signs in an account against the stub festival server and opens the dashboard. It takes the current child fragment as a PassportDashboardFragment, waits for dataLoaded, and asserts the text of nameView, pointsTextView and statusView. I can use the same setup for the new test, with its own email and token ("card@example.org", "t-3"), a fresh TokenRecord on PassportClient.me, then openDashboard and a wait on dataLoaded.

After that I call performClick on passport.passportCard. The unfolding probably runs as a short animation or a delayed post, so a plain idle() on the main looper may not be enough. I advance the looper clock by 300 ms with idleFor and then assert that the card reports isSelected(). Next I click the info button through the binding, binding.dashboardPassportCard.passportInfoButton, idle again, and check that passport.manager.currentFragment is a UWPassportInfoFragment. Asserting on the manager's current fragment pins down the navigation itself, not just that a click was accepted.

One edge case is state leaking between tests. PassportClient.me keeps the loaded user after the dashboard fetches it, so a later test would otherwise start with this account's data already present. I reset userObject to null at the end, with a comment saying why. A failing assertion earlier in the test would skip that reset, so whether the class needs a shared teardown is worth a look. The test also needs imports for UWPassportInfoFragment and TimeUnit. No production code in this class has to change for it.